Across the auth service, error status codes and device-type numbers are written as bare literals: 500 in every BusinessException, and 2 and 3 for Android and iOS in the version check. Nothing ties these numbers to their meaning, and changing one means hunting through many files. They should come from one shared, named definition, and behaviour must stay exactly the same.

In CustomReactiveUserDetailsService, findByUsername throws BusinessException with a literal 500 in two places. One is ACCOUNT_DOES_NOT_EXIST, when findByEmailOrContact returns nothing. The other is the generic "Error while login" from the catch-all. The same literal appears in JwtUserDetailsServiceImpl, ActivationServiceImpl, EmailServiceImpl, PersonInfoServiceImpl and ConfigServiceImpl, and ConfigServiceImpl also compares deviceType against 2 and 3. I want every one of these to reference a named value in com.fendarex.auth.util.Constant, such as INTERNAL_SERVER_ERROR, ANDROID and IOS. I'll use static imports so the throw sites stay short.

The values must not change. INTERNAL_SERVER_ERROR has to be 500, ANDROID 2 and IOS 3, and their types have to fit the BusinessException constructor and the int comparison. Whether Constant already holds these names needs a look; any that are missing must be added with exactly these values. The control flow stays as it is: BusinessException is still rethrown unchanged and other exceptions are still wrapped. The real check here is compilation and the existing tests. A useful test would assert that a missing account still produces code 500 with the message ACCOUNT_DOES_NOT_EXIST.